Redstone throttling and hopper sleep confuse blocks in different worlds. Update counts are kept per chunk position alone, so a busy chunk in one world can clamp redstone at the same chunk coordinates in the nether, the end or any other world. Hopper sleep deadlines are kept per block position alone, so a hopper in one world can be put to sleep or woken by activity in another. Each world should be counted and slept on its own. Also, when the redstone set command raises a value to its minimum, the reply should report the value actually stored, not the one the user typed.

Right now `chunkUpdates` is a map from a bare `long` produced by `getChunkKey(chunk)` to an update count, and `hopperSleepUntil` maps a bare `long` from `getBlockKey(block)` to a full-time tick deadline. Neither key carries the world, so chunk (0, -1) in the overworld and chunk (0, -1) in any other loaded world land on the same counter. When one of them passes the per-second limit, the other is clamped too. Hoppers have the same problem: a transfer from an empty hopper in one world writes a deadline that then cancels moves from the hopper at the same x, y, z elsewhere, and a pickup in one world clears the sleep of a hopper in another. The deadline itself also comes from a particular world's `getFullTime()`, so comparing it against another world's clock makes the collision worse.

The fix is to put the world into the key. I could try to fold the world into the existing long, for example by hashing the UID into spare bits, but the packing `getChunkKey` and `getBlockKey` use probably leaves no clean room for that, and a hash brings its own collisions. Keeping a separate map per world would work too, but then I have to create and look up inner maps and clear them all on reload and window rollover. Using `List.of(world.getUID(), longKey)` as the key is simpler. An immutable list has value-based `equals` and `hashCode`, it works as a `ConcurrentHashMap` key, and the existing `merge`, `remove` and `clear` calls keep working unchanged. `List.of` rejects nulls, but a world UID and a boxed long are never null, so that is fine. I use the UID and not the `World` object so the map does not hold onto world instances.

All three places that build keys need to match exactly. That means the redstone handler, the hopper move handler, and the MONITOR pickup handler that calls `hopperSleepUntil.remove`. If any one of them still uses the old bare long, lookups silently miss. The map field types change to `Map<List<Object>, ...>`, and the class and field comments should say the keys are per world and position. The window rollover clears `chunkUpdates` wholesale, and reload and set clear `hopperSleepUntil`, so nothing else about entry lifetime changes.

In the set command, each branch clamps the parsed input: `Math.max(10, ...)` for the limit, `Math.max(8, ...)` for the hopper cooldown, `Math.max(0, ...)` for sleep, `Math.max(1, ...)` for pistons, and `Boolean.parseBoolean` for slime. But `val` still holds the raw text afterwards. The reply after the switch probably echoes `val`, so typing 5 for limit would report 5 while 10 is stored, and "TRUE" would be echoed as typed. I'll reassign `val` to the stored value's string in every branch so any later use reflects what the config holds. I still need to check the confirmation message to be sure it uses `val`.

Edge cases include worlds with the same chunk coordinates but different clocks, which are now independent. Counts in one world no longer leak into another within the same one-second window. Unloaded or renamed worlds keep their UID, so keys stay stable.

For tests, the redstone test should saturate a chunk in one world until it is clamped to 0. Then it should fire an update at a block in the same chunk coordinates in a fresh `World`, for example at (0, 64, -16), and expect the full current of 15 back. That test's imports need the wider `org.bukkit` package for `World`. A hopper test should likewise show that a sleeping hopper in one world does not block a hopper at the same position in another. The command tests should check that a below-minimum value is reported as the clamped number.